When the SSID list is loading, the whole dashboard window stops accepting touches. If the fragment's view is torn down before the list arrives, that block is never lifted and the activity stays frozen. Touch input should come back whenever the fragment's view goes away mid-load.

Right now setLoading(true) turns on the swipe-refresh spinner and sets FLAG_NOT_TOUCHABLE on the activity window. The flag is cleared only by setLoading(false), which runs from onSsidListLoaded. The existing comment already says that call is skipped if the fragment is not added. So if the user navigates away, or the view is destroyed while the load is in flight, nothing ever clears the flag, and the host activity, probably DashboardActivity, ignores every touch.

The simplest fix is to clear the flag in onDestroyView, before calling super. That is the point where this fragment's view, and with it the loading UI, stops existing. Clearing the flag when it was never set does nothing, so the call is harmless there. I'm choosing onDestroyView over onStop, which the fragment already overrides, because onStop can run while the fragment is only backgrounded. The guarded onSsidListLoaded path stays as it is. I'll also update the comment so it names both ways the flag gets cleared. A test should start a load, destroy the fragment's view before the result arrives, and check that the window no longer has FLAG_NOT_TOUCHABLE.